When a user cancels a return from the return details screen, only that screen reloads. Any other screen showing return or order data stays stale until it is manually refreshed. Cancelling should let those other screens know so their lists update.

Right now `cancelReturnResponse` in `ReturnDetailsActivity` only calls `returnDetails(returnNo)` on the presenter to redraw the current page. Nothing outside the activity hears that the return's state changed. A list screen that opened this detail page, probably the return list whose tabs reload on event-bus messages, keeps showing the old status after the user goes back. The project already passes refresh signals through `EventBusUtil.sendEvent` with a numeric `Event` code, so I'll post an event with code 11110018 before the page reloads. I'm using that over a result-code round trip because the screens that need to refresh may not be the direct caller. Whichever list subscribes to 11110018 still needs checking, and any code not yet listening has to start handling it.

While I'm in this file, `getReturnReason()` is iterated as a `Map<String, String>`. I'm adding an explicit cast there so the entry loop compiles cleanly against whatever type the getter returns. The loop still overwrites the text each pass, so the last entry wins. A test should confirm that a successful cancel posts exactly one event with code 11110018 and still re-requests the details for the same `returnNo`.